Services built on LifecycleService can't supply their optional view model the way the rest of the code does: as a plain getViewModel() method. Subclasses need that hook to be an ordinary overridable method, so it fits their existing style and destroy notification still reaches the view model.

LifecycleService declares its optional view model as an abstract Kotlin property, viewModel. In onDestroy it first pushes ON_DESTROY through mLifecycleRegistry, then calls viewModel?.onServiceDestroy(this), then super.onDestroy(). A Kotlin subclass that writes an override fun getViewModel() does not satisfy an abstract property, and its method name probably clashes with the property's generated getter. The related binding classes, for example, expose the view model through a getViewModel() method. So I'm turning the member into an abstract function, getViewModel(): BaseServiceVM?, and calling it in onDestroy. I'm not adding a property alongside it, because the property would produce the same JVM getter and bring the clash back.

The order in onDestroy stays the same: observers see ON_DESTROY, then the view model callback runs, then the platform teardown. A null return still skips the callback. Every subclass that currently overrides the viewModel property has to switch to overriding the method, and any callers reading .viewModel probably need a look too. A test should check two things: onServiceDestroy is called once, after ON_DESTROY and before super.onDestroy(); and a service returning null tears down cleanly.